The service method that looks up a playlist by name is called findSong and takes a parameter named filePath, which misleads callers and reviewers. It should be named for what it does, playlist lookup by name, and every caller, including the screen tests, should use the clear name.

Today MainService.findSong(String filePath) walks the genres list and returns the first Playlist2 whose getName() equals the argument, or null when nothing matches or the lookup throws. Nothing about it deals with songs or file paths. Callers pass playlist names: createPlaylist and createPlaylistWithSongs use it to test for duplicates, and renameItem, the playlist-songs screens and the tests use it to fetch a playlist. I rename it to findPlaylist(String name) and fix its javadoc. I keep the body and null-on-failure behaviour unchanged, so this is a pure rename. getSongsByGroupId has the same problem, so I rename it to getYearAlbums, since it gathers albums where hasYear(groupId) is true, and update the comments that mention it.

Every caller has to move. That covers the comments in ActivityPlaylistSongs and renameItem that mention findSong, and other callers that probably still need a check across the project. In ListScreensTest the assertions on "Road" song ids and on the Home and Road sizes switch to findPlaylist. DetailScreensTest does the same for its name check. The tests should still pin down the same playlist contents after adding songs.